The download foreground service is hard to build and maintain. Notification setup, channel creation, the foreground start on newer Android versions, and a few string and number checks all go through small helper classes with unclear names. Nobody can tell what they do, and they do not come from any dependency we manage. I want the service to depend only on the Android framework, AndroidX and the Kotlin standard library, like the rest of the app. The download notification must look and behave as it does now: the same channel, the same progress display and the same foreground behaviour.

Right now `buildNotification` makes a `Notification.Builder` and then hands it to static helpers such as `o_2.b`, `m_2.b`, `k_2.i`, `l_2.e`, `n_2.e` and `p_2.a`. Each one takes the builder plus one or two values. From the arguments, and from where they sit inside the `Build.VERSION.SDK_INT` checks, they are probably thin wrappers around single builder setters: the local-only flag, group, sort key, category, color, visibility, public version, sound with audio attributes, badge icon type, shortcut id, timeout, group alert behaviour, contextual actions and bubble metadata. The null checks go through `D1.e_2`, the blank-string test through `K1.i.J`, the progress cap through `C0.f_2.h`, and the pre-28 person merge uses `p.c_2`. None of these names say what they do, and that is the need here.

I plan to call each method on the builder directly, keeping the same values and the same order. I also keep the existing version gates, so the 26+ and 29+ calls stay inside their checks. The other choice would be to keep the wrappers and just rename them. That would still leave a private layer that adds nothing, and the other classes changing alongside this one are moving to `Intrinsics`, `StringsKt` and AndroidX in the same way. For the null checks I use `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, with the same "build(...)" message. The blank test becomes `StringsKt.isBlank`. The cap becomes `RangesKt.coerceAtMost(..., 100)`, which only limits from above. Whether a negative `progress_percent` could arrive and needs a floor is worth a look. The person set becomes `androidx.collection.ArraySet`.

Two calls need care at compile time. `setLargeIcon(null)` is ambiguous between the `Bitmap` and `Icon` overloads, so I cast the null to `Icon`. `setRemoteInputHistory(null)` gets a `CharSequence[]` cast. The calls left outside any version check, such as `setLocalOnly`, `setGroup`, `setColor`, `setVisibility` and `setSound` with attributes, need API 20 or 21. I should confirm the module's minSdk covers that, since the wrappers may have hidden the requirement.

Channel creation in `onCreate` currently runs four opaque calls on `I.d_2`. I replace them with a direct `NotificationChannel` for "norletix_downloads", named "Descargas", with `IMPORTANCE_LOW`. That id has to match the one the builder uses and the `TextUtils.isEmpty` check. The display name and importance are my reading of what the channel should be, so I want to check them against what is installed on existing devices. A channel's importance cannot be changed once it exists.

The foreground start on API 29+ goes through `C.b_2.o` today. I make it `ServiceCompat.startForeground(this, 10001, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC)`, which keeps the 10001 id that the older branch uses. Passing an explicit type means the manifest entry for this service has to declare `foregroundServiceType="dataSync"`, and on newer targets it needs the matching permission. I have to check and update those, or the start will throw inside the existing try block. The Gradle dependencies also need `androidx.core` and `androidx.collection` to be declared directly.

A test should pin down the following. The channel exists with the expected id and importance after `onCreate`. The starting notification is indeterminate with the "Iniciando descarga..." text. A progress update caps the percentage at 100 and shows "N%" when the speed string is blank. On API 29+ the service goes foreground with id 10001 and the data-sync type, and below 29 through plain `startForeground`.